ShowDetailAction, the callback that opens the traffic-information detail screen for a history entry, is built on opaque helper types. It extends t20.k_2, implements s20.a_2, does its null check through d0_2.S and returns h20.s_2.a. Nobody reading it can tell what those stand for. It should use the standard Kotlin lambda, function, null-check and Unit types, in line with the other action callbacks being updated. The navigation it performs should stay the same.

The action defers opening the detail screen. When it is invoked, it calls FragmentValueSender.FragmentValueSendHelper.sendIfAllowedWithDefaults with the owning TrafficInformationTopFragment. In the navigation lambda it checks that the navigator is non-null under the name "$this$navigate", builds a TrafficInformationDetail from the captured HistoryInfo with SearchTimeMode.DEFAULT, and returns a ToTrafficInformationDetailAction. The problem is only readability. The base class, the interface, the check helper and the returned singleton have names that say nothing. The sibling actions (SaveSolmeZaCacheAction, ParentPoiSelectAction, ResetCheckedPassAction, MapPartsFloorSelectAction and others) are moving to the Kotlin runtime types, so this file should match them.

I map each helper to its standard equivalent. t20.k_2 becomes kotlin.jvm.internal.Lambda and s20.a_2 becomes kotlin.jvm.functions.Function0. d0_2.S becomes Intrinsics.checkNotNullParameter, keeping the "$this$navigate" message, and h20.s_2.a becomes Unit.INSTANCE. I want a straight one-to-one mapping rather than a rewrite, such as swapping the class for a plain Runnable. Callers probably treat this as a Function0 whose invoke returns Unit, so the contract has to stay put. The import of coroutines.d0_2 goes away, and the Kotlin imports take its place.

Nothing in the logic moves. The sendIfAllowedWithDefaults arguments (null and 1, null), the argument values of 64 and null passed to the detail constructor, and the use of the final detail field all stay as they are. A test should invoke the action with a known HistoryInfo. It should check that the resulting ToTrafficInformationDetailAction carries that entry's road name, section names and search time, with SearchTimeMode.DEFAULT. It should also check that invoke returns Unit.INSTANCE.